Several methods in the splash screen activity have names that do not match what they do, which makes the startup flow hard to follow and easy to break. The method that chooses between a splash ad and a native ad is named as if it shows a rating dialog. The method that decides whether the splash may move on to the main screen reads like a query about a pro dialog. The protected background-preparation hook is named like a boolean check. I want names that describe the real behaviour, with startup, ad and navigation behaviour left exactly as it is.

The activity's startup flow depends on a few flags: appReady, adReady and permissionGranted. They are combined in one method, currently called isProDialogShowing. Its own Chinese doc comment says it decides whether the activity can disappear. It returns early when ads are allowed and permissions are not yet granted, and otherwise moves on once the other conditions hold. It is called from the thread-pool runnable after appReady is set, from the native-ad callback, from onAdDismissed, onAdFailed and onAdError, and from TimerHandler when MSG_SPLASH_DONE arrives. Nothing in that method has to do with a pro dialog, and the "is" prefix suggests a getter, while it is a void method with side effects.

showRateDialogIfNeeded has the same problem. It checks isAdAllowed and, on API 23 and above, requests missing permissions before the splash ad, and otherwise goes to the native ad. It shows no rating dialog. isAppInBackground is an empty protected hook run on the pool thread for non-paid channels before appReady is set. Its name sounds like a boolean query, but it is a place to do background preparation. Someone reading onCreate today would guess wrong about all three methods.

I'll rename them to match their behaviour: loadAd, checkCanLeave and prepareAppInBackground. I'm choosing renames over inline comments. Comments already explain this code, and they still leave every call site looking misleading. The comments that name these methods also need updating. The permissionGranted doc and the comment about creating the handler before the ad flow both refer to the old names, and the comment about appReady in the runnable does too. The Chinese comments describe the behaviour correctly, so they can stay.

The renames must not change the order of anything. The handler still has to be created before loadAd, because the ad paths post messages to it. onResume still calls loadAd again when the permission explanation dialog is showing. The runnable still calls prepareAppInBackground only when MyApp.isPaidChannel() is false, then sets appReady, then calls checkCanLeave. The note that onAdDismissed does not set adReady stays true after the rename.

The riskiest part is the protected hook. Since prepareAppInBackground is protected and empty here, subclasses probably override isAppInBackground, and those overrides need a look. If a subclass keeps the old name and has no @Override annotation, it compiles fine but is never called. The background work would then stop running without any error. Every override and any outside reference has to be renamed together. It is probably worth adding @Override to those overrides so this cannot happen quietly again. The two private methods can only break callers inside this class, and the compiler catches those.

A test should check that the behaviour is unchanged. For a non-paid channel, a subclass's prepareAppInBackground must run before appReady becomes true, and it must not run for a paid channel. checkCanLeave must still do nothing while ads are allowed and permissions are not granted. MSG_SPLASH_DONE, onAdFailed and onAdError must still set adReady and trigger the leave check. onAdDismissed must trigger the check without setting adReady.